Calling setViewPager on SlidingTabLayout more than once leaves the earlier page-change listeners attached to the pagers they were added to. Stale listeners keep firing on tab strips that no longer match, and they hold references. Re-binding should leave only one listener in place, on the current pager.

Right now setViewPager clears the tab strip and then adds a fresh PageChangeListener to the new pager every time. Nothing tracks that listener, so it can never be detached. If the same pager is bound twice, it ends up with two listeners driving the strip. If a different pager or null is passed, the old pager keeps a listener that still updates this layout. The cause is that the instance is thrown away as soon as it is added.

I'll keep the listener I add in a field. Before reassigning viewPager, if there is a previous pager and a stored listener, I call removeOnPageChangeListener on it and clear the field. Then I create and store a new listener only when the new pager is non-null. This also covers the null case, which detaches and leaves the strip empty.

A test should bind the same pager twice and check that a page change notifies the strip once. It should also bind pager A and then pager B, or null, and check that paging A no longer affects the layout.